When the course report page asks, through its page bridge, to open a page on a remote web address, the address should open in the phone's browser. It should not stay inside the report view with the app bridge still attached. The report opened from a course and the standalone count screen should behave the same way.

The count screen is CountActivity with a StudyPageWebView. Its HtmlCountJSInterface is registered as "jsCountObj" and has an open(url, n) call. I still need to check what open does today with a full http address. It probably loads it in the same web view or ignores it, so the outside page ends up with the bridge. What I want is that open returns "open" and the app then starts an ACTION_VIEW intent for that exact address. The message detail pages need a related fix: they should keep "jsObj" only while navigating on their own site.

The test opens CountActivity with a BookInfoStudy extra, fetches the bridge from the shadow web view, and calls open with a remote address and 1. The meaning of that second argument is unclear to me, and the course-report test passes 0, so both values must reach the browser. The hand-off may happen off the calling thread, and other activities may already be queued. So the test waits, draining started intents until it finds an ACTION_VIEW with the same data string. I also need to confirm that local or in-app addresses keep their current behaviour.